The app has screens planned for a user's shipping addresses and bank cards, but the client cannot yet talk to the backend about them. Nothing lets it fetch a user's saved addresses, add a new address, list the supported bank types, list the user's cards, add a card, mark one as default, or delete one. These screens are needed for checkout and payouts, so the data layer has to expose these backend calls before the screens can be built.

The Retrofit interface has a section reserved for addresses and bank cards, but it has no methods in it yet. The rest of the interface already follows one pattern: form-encoded POST calls that return an RxJava Observable wrapping the shared Response type. The presenters I'm writing for the address and bank-card screens go through DataManager, which forwards to this interface. That means the endpoints need to exist here first.

I'm declaring seven endpoints, all in that existing style. getAddressList and getBankCards take the userId and return Response of a List of Address or BankCard. addAddress sends receiver, phone, the province, city and area names along with their ids, and the detail line. getBankTypes takes no fields, so it is a plain POST with no FormUrlEncoded annotation. Retrofit rejects a FormUrlEncoded method that has no Field parameters. addBankCard sends the bank type id, card number, real name, ID number, phone, region ids and address. setDefaultBankCard and deleteBankCard each take userId plus the card id. The Field names other than userId follow the backend's lowercase keys such as receivedname, banktypeid and idcard. I keep readable Java parameter names and let the annotations carry the wire names. The mutating calls return a raw Response because only success or error matters to the callers. This needs Address, BankCard and BankType pojos, plus a matching pass-through method for each endpoint in DataManager.

A test should check that each method posts to the right path with exactly these field keys, that getBankTypes sends no form body, and that the list responses deserialize into typed lists.